The fragments no longer compile against the reworked base fragment. BaseFragment now expects initView and observeData rather than initViews, and the shared holder is now IdHolder.cachedId instead of IntegerHolder.value. Bring RecentlyFragment in line so that it builds, while its resume tracking keeps working the same way.

RecentlyFragment sets IntegerHolder.value to 0 in onResume and logs it. This records which screen resumed last, since the more screen writes 1. It also overrides initViews to start loading before initListeners attaches the observer. The base class and the holder have been renamed. Because of that, the import, the assignment and the override all point at names that no longer exist. The base also seems to now declare observeData as something each fragment must implement. This fragment has no separate observe step, because its observer is attached in initListeners.

So I switch to IdHolder.cachedId and keep the value 0, so the shared last-screen signal still holds. I rename the override to initView and add an empty observeData. I don't move the observer setup into observeData. That would change when the first result arrives, and MoreFragment, MainFragment and FavoriteFragment also use an empty stub. MoreFragment, MainFragment, FavoriteFragment and the rest need the same renames. A quick check should confirm that after this fragment resumes, cachedId reads 0, and that the list still fills on first load.